The contact list item binding compares variable and property ids against bare numbers: 2 stands for the viewModel variable and 0 for a whole-value change. If the project's id table is renumbered, for example when another bindable variable is added, these numbers silently stop matching. The item would then ignore its view model or miss entity and keyword updates. Several local names are also misleading, such as a click command held in a variable named after an item binding. The id checks should follow the project's real ids, and the names should say what the values hold.

Right now `setVariable` accepts a variable only when the id equals the literal 2. `setViewModel` then calls `notifyPropertyChanged(2)`. The two change handlers, `onChangeViewModelEntity` and `onChangeViewModelViewModelKeyword`, mark their dirty bits (0x1 and 0x2) only when `fieldId == 0`. All of this works only while the project's id table gives `viewModel` the value 2 and the whole-object id the value 0. Nothing in this class ties those numbers to that table. The comments restate the numbers but do not enforce them.

The trouble is that 2 depends on every other bindable name in the module, because ids are assigned per name across the project. If a name is added that sorts before `viewModel`, the id shifts. The list adapter would then pass a different id, `setVariable` would fall into its else branch, and the row would stay empty without any error. The 0 for whole-value changes is less likely to move, but it is still a bare number standing for `BR._all`. The fix is to import the project's `BR` class and compare against `BR.viewModel` and `BR._all` directly. That way the check follows the table automatically. I could instead pin the number with a test or a comment, but that only detects drift after it happens and does not prevent it. I keep the existing mask logic as it is: 0xc still gates the click command, and 0xd still gates the avatar, shadow and org text.

While I am in `executeBindings` I rename the locals that mislead a reader. `viewModelItemBinding` actually holds `viewModel.clickCommand`, so it becomes `viewModelClickCommand`, and the comment above it should say clickCommand too. The two visibility ints are derived from `textUtilsIsEmptyEntityAvatar`, so their names should start from that boolean instead of the unclear `viewAvatarisEmpty…` prefix. They still hold opposite values: one is VISIBLE when the avatar is empty and drives `shadowAvatar`, and the other drives `shadowOrg`. Renaming them does not change which view gets which value. I have to make sure each rename reaches both the assignment and the `setVisibility` call.

The same two number checks appear in the sibling bindings for the mine screen, the message list item and the settings screen. I am updating those in the same way so no binding in the module still relies on hard-coded ids. Each of them needs the `BR` import. A few locals there have unclear or misleading names as well, such as a colour name holding a visibility, or `count` holding a visibility, and I am renaming those too. Callers that pass ids into `setVariable` probably use `BR.viewModel` already, but that still needs a look. If any of them pass a literal 2, they would break in the same way.

There is one edge case. If `BR.viewModel` currently equals 2 and `BR._all` equals 0, runtime behaviour does not change at all. If either value differs today, this change actually fixes a live binding failure instead of just tidying the code. I should check the current table so I know which of these applies. The comment that says "2 is the id" would then also be out of date and should be reworded. An unknown id still goes to the existing else branch, and a value of the wrong type passed with the right id still fails its cast, as before.

A test should bind a `ContactItemState` through `setVariable(BR.viewModel, …)` and check that it returns true and that the row shows the entity's name and org-post text. It should check that the notified property id is `BR.viewModel`. It should also confirm that setting the entity field and the keyword field refreshes the row, which exercises the `BR._all` path. Finally, the avatar case should show exactly one of the two shadows, both when the avatar is empty and when it is not.